The navigation plug-in can report a preset meant for sharing (through the Galaxy Themes/sharing flow), but nothing keeps it. That preset should be remembered across restarts. Until one has been reported, the app should treat it as having nothing to share.

Prefs keeps a list of known keys, with APPLIED_PRESET_DATA_KEY and PRESET_DATA_LIST_KEY among them, and a Key interface that holds their string names. Neither key is meant for the preset the plug-in reports for sharing. Reusing the applied-preset key would mix up "what is on screen" with "what is offered for sharing." So I'm adding a separate GTS_PRESET_DATA_KEY with the value "gtsPresetDataKey" next to the other preset keys. I'm also putting it in the key list so it gets the same handling as its neighbours. What that list is used for still needs a look, probably backup or reset.

A small NavStarGtsPrefs object in the gts package wraps Prefs.putString and getString. If nothing is stored it returns "", and Gson parses that to null, meaning nothing to share. The GtsPresetChanged handler still has to call savePreset. A test should check that a saved string loads back unchanged and that a fresh install returns "".